The notification service and the folder watcher both describe each watched status folder with a small value class. That class sits in an unrelated androidx.core.content.a package, is called a_2, and exposes its path, notification id, title and type key through accessors named a(), b(), c() and d(). Anyone reading the notification code has to open that class to learn what folder.b() or folder.d() returns. That makes the notification-id scheme and the intent extras hard to follow and easy to get wrong. The class should live with the services code, and its name and accessors should say what they hold. Behaviour must stay the same.

In NotificationService the service builds five folder descriptors in onCreate: WhatsApp, Business, GB, Parallel and Parallel Lite. Each gets a path, a distinct number from 1 to 5, a localized title and a type key. The number is passed as the id. showImageNotification and showVideoNotification put folder.d() into the intent's "type" extra and use folder.c() as the content title. The image notification posts with folder.b() and the video one with folder.b() + 100. FolderWatcher passes folder.a() to FileObserver as the watched path, builds its own notification titled with folder.c(), and calls postNotification with folder.b(). The class's own javadoc already says what each field means, but nothing at the call sites does. That is why the comment in showImageNotification has to spell out that image notifications use b() and video ones b() + 100.

The problem is naming and placement, not logic. The descriptor's fields are already called path, id, title, typeKey and activity. Only the type name, its package and its accessor names hide this. Since the class belongs to the services layer, I'll move it into polaris.downloader.services beside NotificationService and FolderWatcher. I'll rename it to WatchedFolder, with getPath, getId, getTitle and getTypeKey as accessors. Because it then shares a package with its callers, the androidx.core.content.a.a_2 import goes away in both files and no new import is needed.

I could instead keep the class where it is and only add comments at the call sites, or rename the accessors without moving the class. Comments drift, and a polaris type sitting in an androidx package keeps confusing anyone who goes looking for it. I'll leave the other unclear helpers, such as androidx.core.graphics.m, alone here. They are used much more widely, and renaming them belongs in its own pass. Some of that same cleanup is happening alongside: callers of android.support.a.a_2.c and .d are being pointed at AdUtils.isCached and AdUtils.isNetworkConnected. That is a different class, despite the matching simple name, so I must not mix the two up while editing imports.

The constructor keeps its signature: a String path, an int id, a String title, a String typeKey and a Class activity. Every new call in onCreate is therefore a straight type swap with the same arguments. The id arithmetic must not change. Image ids stay at 1 to 5 and video ids at 101 to 105, so the two kinds and the five folders never overwrite each other. The title stays a CharSequence, and setContentTitle accepts that. The explanatory comment about ids has to be updated to name getId, or it will point at a method that no longer exists.

Other code still to check: anything else that imports androidx.core.content.a.a_2 or calls its one-letter accessors. A project-wide search should settle that before the old file disappears. Any ProGuard or R8 keep rules that name the old class should also be checked, though there probably are none. Since a() is the only accessor for the path and FolderWatcher is the one caller shown, getPath must be public or at least package-visible, which it will be.

For verification, the compiler catches any missed reference. Behaviourally, a test should confirm that a WatchedFolder built with given arguments returns the same path, id, title and type key. It should also confirm that the image and video notifications for a folder post under getId() and getId() + 100, with the "type" extra equal to getTypeKey(). That pins down the id and extra contract the rename must not disturb.